The request class behind login and the "query_server_information" background task is named `ConfigRequest2`. That name is unclear and hides what it does: it sends the user login command and carries back login data, balance and update info. It should be renamed across the app so callers read clearly.

In HBMainScreen, when no pending "query_server_information" task exists, the code builds a `ConfigRequest2` with the task manager's handler and `SystemConfig.getAccount()`, then queues it. The same class is built for the password login in UserLoginApp, which passes a login way and user code. Its result reaches the 4096 handlers, which pass it to `UserLoginApp.handleLoginResult`, and MaxApplication keeps it as the callback handler for update checks. The class sends cmdCode "0020" with serviceId 6 and holds fields such as `loginWay`, `leaveMoney` and `updateVersion`. So it is really a login request, and "ConfigRequest2" says nothing useful about that.

I'm doing a pure rename to `UserLoginRequest` rather than splitting out the update-check part. A split would change behaviour, and the rename does not. Every reference has to move together: imports, casts in the 4096 handlers, the MaxApplication field and its getter and setter, the null cast in MaxContactApp.onDestroy, and constructor calls in the settings and register paths. Here in HBMainScreen only the import and the construction change, and the local name `cfgReq` stays. The check that matters is that the build compiles with no leftover references. The login and update flows should behave exactly as they do now.